The page parser in this class takes its input in a parameter called `background`, but that array is the raw text being split into pages. It holds plain characters, group braces `{` and `}`, `|` separators and line breaks, not image or background data. The name misleads anyone reading or changing the parsing loop, and it hides what callers are meant to pass in. Please give the parameter a name that says it is the text bytes being parsed. Behaviour, the output layout and the method's signature type must stay exactly as they are.

`parsePages` walks a byte array one byte at a time. It records (start, length) pairs in a 1024-entry `offsets` array. Control bytes below 32, `|` and `}` end a string. `{` opens a group whose first slot holds minus its line count. Inside a group a newline is skipped, except that a blank line becomes an empty entry. Afterwards the method turns each pair into a String with `new String(array, offset, length)`, and lines shorter than two characters become a single space. Every use of the input is a read of text bytes, yet the parameter is called `background`. That is simply the wrong word, and it makes the method look as though it takes graphics data.

I am renaming the parameter to `text` and changing every reference inside the method to match: the loop bound, the character tests in each branch, and the final String construction. I considered leaving the name and adding a comment, but the doc comment above already describes the input as text. A plain rename removes the mismatch instead of explaining it. Since this is only a parameter name, callers and the `final String[][]` signature are not affected. Nothing outside the method needs to change, although any other method in the class that uses the name `background` for the same data probably deserves a look later.

The risk is missing a reference. That would fail to compile rather than behave differently, unless a field named `background` exists in the class, which still needs checking. A regression test should feed a small input with a `{}` group containing a blank line, plus a `|`-separated run. It should assert the same page and line arrays as before, including the single-space substitution for short lines.